When the web page asks the native side to ensure GPS is on and GPS is off, the callback is never answered. The page is left waiting indefinitely. The page should always get a prompt reply with the current GPS state, while the user still sees the prompt to open settings.

Today `ensureGpsService` checks `BDLocationSdkHelper.isGPSEnabled`. Only when that returns true does it call `replyGpsEnabled(callback)`. When GPS is off, it builds and shows the dialog whose confirm action is `openGpsSettings`, and the `JsCallback` is never invoked on that path. The comment above the method even describes this as intended. From the page's side, though, a request that never resolves looks like a hang. The user may dismiss the dialog, or may return from settings without anything re-triggering a reply.

I'll have the disabled branch also call `replyGpsEnabled(callback)` right after showing the dialog, and rewrite the comment so both paths are described as replying. I'm not deferring the reply until the user comes back from settings, because dismissal and cancellation would still leave the callback dangling. The page can simply ask again.

I still need to look at `replyGpsEnabled`. It probably re-reads the GPS state rather than hard-coding "enabled", but if it always reports true, the page would be misled. I also need to check whether `openGpsSettings` or some resume handler answers the same callback later, which would produce a second reply.

A test should pin down two things. With GPS off, the callback is answered exactly once with a disabled state and the dialog appears. With GPS on, the callback is answered once and no dialog is shown.